Each time a password or policy change message arrives while credential storage requires a storage password, a new Timer is created for the delayed keyguard-quality check. That Timer's background thread never ends after the check runs. Repeated changes pile up idle threads. The check should run once and then release its thread.

In ensureKeyguardQuality, when getCredentialStorageState() returns REQUIRE_STORAGE_PASSWORD, a fresh Timer is built and a TimerTask is scheduled on it after KEYGUARD_CHECK_DELAY. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected. Nothing here cancels it, so every message leaves a thread behind. One option is to hold a single shared Timer in a field. I prefer to keep a Timer per check and have the task cancel its own timer as the last thing in run(). Timer.cancel() called from inside a running task lets that task finish and then lets the thread end. To reach t from the anonymous class, it has to be declared final.

There is an edge case. The cancel sits after the try block, which only catches PasswordPolicyException. If some other unchecked exception escapes, the cancel is skipped, although a Timer thread that dies on an exception ends anyway. Placing the cancel in a finally block might be cleaner, and I should still look at that. A test should trigger the listener and confirm that the task runs once and that the Timer thread has ended afterwards.